The biometric enrollment helper now exposes availability as a property instead of a method, so the presenter's `isAvailable()` calls no longer compile. Update the presenter to the new form while keeping the routing rule intact: checkout always gets password enrollment.

Today both routePath and routeCustomer compute useBiometric by calling biometricEnrollmentHelper.isAvailable() and also requiring that the path is not LoginPathType.CHECKOUT. The helper's availability check has probably been turned into a Kotlin property in another file, so the call syntax here has to change to plain property access. I could instead add a wrapper method to the helper to keep the old call working, but that just keeps two ways to ask the same question. Updating the call sites is simpler.

The comment in routeCustomer says the two conditions must stay in sync, so I update both in the same way and leave the CHECKOUT exclusion and the branches untouched. Other callers of isAvailable() elsewhere in the project still need a look, and so do any test fakes or mocks of the helper, since stubbing a property differs from stubbing a method. Tests should confirm that biometric enrollment shows when available on non-checkout paths, and that checkout falls back to password enrollment for both routes.